Our SDK download-state broadcaster misbehaves in several ways. When a download event (1006) arrives with no network, the task is marked with the no-network job type but then falls into handling meant for other events, rather than simply being reported to SDK clients. On the installing event (1022), clients receive the old state while the app's own task record is wrongly switched to installing. A caller sending a non-numeric task version makes registration crash. Resolver lists can be changed while they are being used. Clients should get correct states, and bad input or concurrent use should not crash.

In onUIEvent, case 1006 sets info.jobType to -15 when the network is down and the job type is 0, then falls through into the 1002/1007 branch. That branch was written for other events, so a no-network failure probably gets treated like one of them. I want this path to broadcast on its own: if isReadyToBroadcast(info) holds, call broadcastDownloadState(info), then break. When the network is up, or the job type is not 0, the fall-through stays as it is, and I am not changing how the shared branches behave. In case 1022 the code clones the task into tmp but sets INSTALLING on info, then broadcasts tmp. The clone is taken before that assignment, so listeners get the old state while the live DownloadInfo is changed by mistake. The state belongs on tmp.

In addResolver, Integer.valueOf(resolver.requestParam.taskVersion) throws NumberFormatException when the version string is not a number. That takes down registration for input that comes from another process. I will catch that one exception, log it, and leave info null. The extraPkg and extraName fill-in is skipped, but the resolver is still added. Checking the string with a regex first would duplicate the parsing rules, so catching is simpler.

Each per-key resolver list in mResolvers is a plain ArrayList. It is probably iterated during broadcasts while addResolver or removal runs on another thread, which risks ConcurrentModificationException. CopyOnWriteArrayList suits a list that is read often and changed rarely, and it avoids wrapping every iteration in a lock. One thing still needs a look: Iterator is still imported. If any code calls Iterator.remove() on these lists, a CopyOnWriteArrayList iterator throws UnsupportedOperationException there, so that code would need to remove through the list instead. Tests should cover:
- a 1006 event with no network broadcasts the -15 job type exactly once;
- a 1022 event broadcasts INSTALLING and leaves the original info unchanged;
- a non-numeric taskVersion registers the resolver without throwing;
- adding a resolver while a broadcast is iterating does not throw.